The static field on MyApplication that holds the signed-in user's account id is called appName. That name suggests the application's display name rather than the logged-in account, which misleads anyone reading the login flows, the splash auto-login, or the many screens that send the id with their requests. Rename the field so it says what it holds, and update every reader and writer, production code and tests alike. Behaviour must not change. Login, WeChat sign-in, logout and the stored-account restart should keep setting, clearing and reading the value exactly as today.

Today MyApplication.appName holds the current account's id. WelcomeActivity sets it from the token it derives from the stored account before calling loginWithToken. Screens such as WalletHistoryActivity, ConvertDealActivity, PraiseTomeFragment, SelectArticleActivity, MyIdCardActivity and UpdatePasswordActivity pass it as the account argument to their request beans. The tests check it after each sign-in path: phone/password, SMS code and WeChat. They assert values like "10001" and "10002", or the account_id the backend stored for a new WeChat user. They also reset it to "" in setup and teardown, and AppLauncher sets it to null on restart. The name appName says nothing of this, and that is the whole problem.

I'll rename the field to accountId, which matches the "account_id" key in the users table and in the "account" shared preferences. I'm doing a plain rename with no accessor, because every caller already touches the static field directly. Wrapping it in a getter would widen the change for no gain. Since this is a compile-checked rename, any missed reference in Java fails the build. I should still search for reflective or string-based uses, such as TestSupport.forget-style helpers, in case anything reaches the field by its old name. Those need a look.

Some edge cases have to survive the rename. The tests store both "" and null into the field, and MainTest polls isEmpty() while it waits for auto-login. So whatever initial value MyApplication gives the field should stay as it is. In AppTest and MainTest the assertions only change the field name. They should go on pinning down that each login path sets the expected account id and that logout clears it to "".